GUID values across the editor are produced and typed through a class named Uri2, which reads as a URI type. Callers like the EPUB exporter, frame dimensions and font part naming are misleading to read. GUID handling should go through a type whose name says it is a GUID, with the same behaviour as today.

In EpubExporter one GUID string comes from Uri2.newGuid().toString(). It feeds both the NCX dtb:uid and the package identifier, so the two stay equal. Uri2 also backs FrameDimension2's identity, the odttf font part names built with format("D"), the font key parsed with toString("N") in FontResource, and getUriAttribute in XmlTextReader. The class holds GUIDs, not URIs, so the name misleads every reader. I am moving these callers to Guid2 in the imaging primitives package. It already offers newGuid, the string and byte-array constructors, copyTo, areEqual, format and toString with a format argument, so the change is mostly imports and types rather than new logic.

In the exporter only the import and the single newGuid call change. The shared-GUID rule and the out.xhtml link comment stay as they are. Elsewhere, PageLayout's Uri2.newId() becomes Guid2.newGuid() for the generated "Field_" names. FrameDimension2's toString moves from toStringValue() to toString(), and I need to check that it gives the same text. Tests should check that the NCX uid and package identifier still match, that the formatted font names are unchanged for fixed input bytes, and that FrameDimension2 equality still holds for the same GUID string.